When a block state has no baked model and resolves to the missing model, the model-replacement loop logs "baked model not found. Skipping" but does not actually skip the entry. It goes on to process the missing model anyway. Such entries should be skipped, as the message says.

In the loop over block-state entries, each state's model is fetched with RenderUtilsTrimmed.getModelForState and compared against the model manager's missing model. The if has no braces, so its body is only the nested `if(log)` logging statement. With logging off, the if body does nothing. With logging on, the "Skipping" message prints, and then execution falls through to the code that logs "original is …" and works with `original`. The missing model therefore gets wrapped or replaced like a real one. That is probably harmful or at least wasted work.

The fix is to wrap the condition in braces and add a `continue` after the log call. The skip then happens whether or not `log` is set. I'm keeping the equals comparison against the missing model as it is. A test should check two things. First, a state resolving to the missing model leaves the registry untouched in both log modes. Second, normal states are still processed.